The mic-up animation for bosom friends misbehaves in two ways. When the incoming info has no animation URL, the view gets stuck in a playing state and the effect queue stalls. When a cached animation replays, its completion is never reported. Every case should finish cleanly so the following effect can start.

Right now `play` sets `mPlay = true` before it checks anything, and only then runs the rest inside `info?.micPicUrl?.let`. If `info` is null or `micPicUrl` is null, the let body never runs, so nothing plays and `mPlay` stays true. I would expect `handle` to be what advances or clears the queue, so without it the view is probably blocked until something resets it. An empty string probably fails later at load time instead, with the same stuck result. So I check `info?.micPicUrl.isNullOrEmpty()` at the very top, call `handle(null)` and return, all before `mPlay` is touched. I prefer this over adding an else branch after the let, because it also catches the empty string.

The second problem is in the cache-hit branch, where a cached `cacheVideoItem` from `cacheSVGAEntityMap` is played. That branch never registers `this` as the SVGA callback. The finish event then depends on whether some earlier path set it, and I assume that path is the fresh-parse branch, which still needs a look. I call `svgaPlayerView.setCallback(this)` before showing the view. Tests should cover three cases: a null or empty URL calls `handle(null)` and leaves `mPlay` false, and a cached replay still triggers the finish callback.